The add-car form's year field still emits the old release-year event from the mapping function. The event has been renamed, so the mapper must raise the current year-change event for its year input. Otherwise the code no longer matches the add-car events and the year update breaks.

MappingFunction switches on a kind index and wraps the incoming value into the matching add-car event before passing it to callback.invoke. Case 22 casts the value to Integer and builds a ReleaseYearChanged. The add-car package now calls this event YearChanged, so both the import and the construction in case 22 have to change. The Integer cast stays as it is, and so does the return of qf.x_2.a. I am not adding a second case or keeping the old type alongside the new one. Dispatch is by index, and keeping both names would let the events drift apart.

Beyond this file, I still need to check that YearChanged takes a single Integer, just as the old event did. I also need to find any other mapper or reducer that still refers to ReleaseYearChanged. A test should feed kind 22 an Integer and assert that the callback receives a YearChanged carrying that value.